When an item stack in the trusted, non-delimited format has a component value that fails partway through decoding, the stack is currently kept with that component dropped. Because the value's end is unknown, the rest of the buffer is misread. Such a stack should fail to decode instead.

Right now the catch block in the component loop rethrows in non-delimited mode only when the reader index still equals `valueStart`. Otherwise it swallows the exception and moves on. In the trusted format nothing marks where a component's value ends. If `antiNBTCrash$decodeComponent` throws after consuming some bytes, the reader is left at an arbitrary spot. The next component type and everything after it get read from misaligned data. Skipping that component only hides the corruption, it does not recover from it. Delimited mode is different, because the length prefix gives a known end, so it can still skip the value.

So in non-delimited mode I rethrow unconditionally, and `valueStart` is no longer needed. The test should now expect the trusted "010001000080" case to throw `IndexOutOfBoundsException` rather than produce "1 stone {}". The zero-byte case already threw, so its separate assertion can be dropped. The untrusted-codec expectations should stay as they are.